The node list screen and the main screen use names that don't match what the code does. A private helper that marks which nation holds the current server is called as if it opened the app's settings. The shared global it compares node servers against is called `token`, but it holds the VPN server address. This makes the selection logic easy to misread and risky to change. Behaviour should stay exactly the same, and the names should say what each piece actually does.

When the nation list loads, NodesActivity stores it in GlobalData.nodeNations and calls a private method named openAppSettings before building NodesAdapter. That method never opens settings. It walks the nations and their nodes, skipping some. When a node's server equals GlobalData.token, it sets the nation text and image and calls setSelected on that nation. Its own comment says that otherwise it picks a random nation and node. So `token` is really the current VPN server address. MainActivity has the same naming problem: its own openAppSettings, updateVersionText and showPermissionDeniedDialog really load a reward ad, refresh data and select a node.

I'll rename the helper to markSelectedNation and the global field to GlobalData.vpnIp. I'll also update the comments that mention the old helper name, including the one on selectedNationIndex. The call order stays the same. It has to run after nodeNations is stored and before the adapter is built, because selectedNationIndex is passed by value. I'm not adding any new logic, only names. Every reader and writer of the field has to move with it: MainActivity's refreshData passes it to selectNode, and the test base class resets it to null between tests. Code that assigns this field probably exists elsewhere, so I still need to search the whole project for any leftover references to `token`.

A test should fix the current behaviour in place. With GlobalData.vpnIp set to a known node's server, the matching nation should be marked selected and its index handed to the adapter. A null node list should leave the screen empty and GlobalData untouched. The test base must clear vpnIp so state doesn't leak between tests.